The text composable is still reached through the unclear class name `J.W0`. It is also easy to confuse with the `W0` type used for the typography local. Callers should reach it by its descriptive name, `J.TextKt`, so that the composable code is readable and the two are no longer mixed up.

In AppUtilsKt, the loop over the staff list calls `J.W0.b` once with each `ZerduzStaff` key and once with its value. It passes default arguments and the composer. The same call appears in many other places: button labels, news titles, the retry button and the search label. In SynovelCardContent, a local of type `W0` (`a1_2.a`) sits right next to a `J.W0.b` call, and these are two different things. Because of that, `W0` says nothing about which one is meant.

I am switching every call site to `J.TextKt.b` and updating imports such as `import J.W0` to match. Behaviour should not change: every argument, including the flag integers, stays as it is, so this is purely a rename. The typography `W0` local in SynovelCardContent keeps its name. Because the class name changes, any caller I miss will fail to compile, so the build is the main check. A quick screen test should confirm that the staff key and value text still renders.